The tree-table viewer in the transaction editors no longer fits the current model and GUI library. It still takes the old exchange type in its constructor and checks for edits through the old table-model dirty interface. As a result, JSON tree viewers and other callers that now work with transaction records cannot build or return it. The viewer should accept the current transaction record type and still report whether its table content has been edited.

Right now TreeTableViewer is built from a RecordedExchange plus a TransactionSide and a JTreeTable, and it hands the first two to ViewerBase. isDirty() checks whether the tree table's model is a DirtyAwareTableModel. If so it returns that model's isDirty(), and otherwise it returns false. The rest of the viewer hierarchy (ComponentViewer, TextPaneViewer, the TransactionViewer interface, the XML and JSON viewers) is moving to TransactionRecord. The JSON viewers now want to return a TreeTableViewer directly from createViewer, so this constructor has to take TransactionRecord too, or those call sites won't type-check. I'm also switching the dirty check to Dirtyable. Wrapping or adapting the old interface would just keep two dirty-tracking types alive.

The fallback stays as it is: a model that doesn't implement Dirtyable counts as unchanged, and I'll update the comment to name the new type. Whether the tree table models we actually use implement Dirtyable still needs a look. If they don't, edits will silently read as clean. A test should build the viewer from a TransactionRecord and check that isDirty() follows a Dirtyable model's state. It should also check that isDirty() returns false for a plain model.